Opening a service the user has not subscribed to currently opens it straight away, with no prompt. Instead it should first show a prompt that explains the service is not subscribed and offers a way in. Declining should return to the list. Accepting should open the service, where the subscribe actions are.

Right now createMessageEntry always returns null, so every unsubscribed item opens at once. The old comment gave a reason: the subscribe actions live inside the service, so it has to open. A prompt can still respect that. It only needs a positive command that opens the service, and InfoForm probably already does that. So I look up the item's metadata through CacheRegistry.getMdCache().fetch with the item's display name. If the result is an Album whose options include a PurchaseItem of purchase type 1, which I take to be a subscription, I return an InfoForm built from that album. The form gets string 289 as its text and string 206 as its caption.

Anything else still gets null and opens as it does today. That includes folders, missing metadata, and albums without a subscription option. A cast failure on the options vector is possible if a non-PurchaseItem ever ends up there, so that still needs a look.

The test should check several things on the prompt: the title S206, the image, the S289 text, and the two commands. It should also check that the negative command returns to the root list and that the positive one lands in the service's actions.